If a photo chosen in the picker disappears from the device before the collage screen opens, the collage screen fails on that image instead of carrying on. The user should get a collage built from the photos that are still there, with the missing one left out. A test should cover this case.

In CollageViewActivity, when a picked URI can't be opened, openInputStream throws FileNotFoundException. The code prints the stack trace and leaves the stream null. BitmapFactory.decodeStream then returns null, and the resize that follows fails on the null bitmap. The right behaviour is to skip that entry with a `continue` in the catch, so no sticker is made for it. Substituting a placeholder image is the other option, but it would put a blank sticker into the user's collage. Skipping keeps the collage honest. What else runs in that loop body after the decode still needs a look, to make sure skipping leaves no half-initialised state behind.

To pin this down I want a test helper in PickerTest that simulates a photo leaving the device after the pick. It resolves the k-th URI in SlideApplication.bitmapList through the content resolver, reads the DATA column and deletes that file. It asserts both that the row exists and that the delete succeeds, so a broken setup can't pass silently. The collage test picks three photos, removes the middle one, launches the collage, and expects exactly two entries in stickerViews.